The class currently called ValueMapper2 is one function that picks its behaviour by a case id, but its name reads like a numbered copy of ValueMapper. That misleads readers of the serializers and tests. It should get a name that says what it is, with every use updated.

ValueMapper2 implements Function1 and holds a caseId. Its doc comment says each case casts the argument to a fixed type, so the wrong type throws ClassCastException. The name says none of this, and the trailing 2 suggests it is a variant of ValueMapper, which it probably is not. I am renaming the class, and only the class: the caseId field, the constructor and every case keep their behaviour. It is a rename rather than splitting the class into one class per case, because callers such as BackgroundType (case 7), BadgeStyleEnumSerializer (case 8) and ConditionSerializer (case 20) depend on passing a plain case id.

Every import and constructor call has to move to the new name. That includes PaywallJsonTest, which still imports ValueMapper2, and probably other files as well. A project-wide search for ValueMapper2 should come back empty. The build will catch any reference I miss. The test asserts, that case 24 turns byte -1 into "ff" and case 3 turns byte 10 into "0a", should pass unchanged under the new name. That confirms the case behaviour is the same.